The shared loading indicator in the widget package is called LoadingDialog2. The "2" suffix suggests an older or sibling dialog that no longer needs to be told apart. That makes callers in payment, login, SMS, password-reset, screenshot and web-bridge code harder to read. The class should carry the plain name LoadingDialog and behave exactly as it does now.

LoadingDialog2 holds one static shared instance. Its static show(activity) hides any current dialog, then builds a new one with an empty message and shows it. Its static hide() may be called from a different class than the one that called show, and it is documented as safe when nothing is showing. PaySubmission relies on this: it shows the dialog before PayApi.requestOrder and hides it in both onSuccess and onFailure. This is a pure rename. The class declaration, the static field type, the constructor and the instance built inside show all move to LoadingDialog, and the file moves with it. Behaviour stays the same.

Every caller has to follow, or the build breaks. That includes PaySubmission, WebViewBridge, SmsLoginDialog, SaveScreenshotDialog, SmsCodeSender, PayHandler, ResetPasswordDialog and PhoneCodeLoginDialog, and probably more files I still need to grep for. A class already named LoadingDialog may exist in that package, so I need to check for a clash before moving. A compile of the whole module is the real test. A quick check should also confirm that show and then hide from another class still dismisses the dialog, and that hide with nothing showing stays a no-op.